The HUD sizes its buttons from the aspect ratio of the shared button image. That ratio should come from the button region's own pixel size. It should not come from a width and height that may describe something else, such as the whole texture page. The HUD layout should also say clearly which axis its small margin belongs to. Buttons should keep their true proportions in both portrait and landscape.

In HudLayout the aspect value divides buttonRegion0032's getWidth() by its getHeight(). The width is cast to float first so the result stays fractional. That aspect then feeds hudCenterY and the portrait and landscape placements. The DrawHelper code alongside now uses libGDX SpriteBatch and TextureRegion types, so buttonRegion0032 is probably a TextureRegion. Its meaningful size is then getRegionWidth() and getRegionHeight(). A width from the backing texture would be the atlas page's size, not the button's, and the ratio would be wrong or would not resolve. I'll switch to the region accessors. MenuLayout's iconRatio is moving to the same region-based calculation, so both layouts will agree. A region with zero height still produces Infinity or NaN. I'm leaving that as it is, because the asset is fixed.

At the same point I'm renaming hudMargin to hudMarginX. It is set to a quarter of the half unit, and that spacing is used as a horizontal inset. Any other reads of hudMargin, in this class or elsewhere, still need a look so nothing is left pointing at the old name. A test should check that aspect equals the region's pixel width divided by its height for a known region. It should also check that hudMarginX equals getHalfUnitSize() / 4.